The search-with-options callback holds its result through a type `b.r.f_2.i_2` and delivers it with a method `b`. Neither name means anything, and neither matches the media browser service the callback belongs to. The callback should use the real `MediaBrowserServiceCompat` result type and its send method, so search results reach browsers through the normal API.

Today `LoadChildrenOptionsBlock` is built with `service`, `mediaId`, `options` and a `continuation` of type `b.r.f_2.i_2<List<MediaBrowserCompat.MediaItem>>`. When it is invoked with true, it runs the music source's `search(mediaId, options ?: Bundle.EMPTY)`, maps each hit to a `MediaBrowserCompat.MediaItem`, and passes the list to `continuation.b`. `MusicService`, which extends `MediaBrowserServiceCompat`, probably gets a `Result` in its search or load-children-with-options override and needs to hand it straight to this block. The unclear type is in the way of that.

I'll change the parameter to `MediaBrowserServiceCompat.Result<List<MediaBrowserCompat.MediaItem>>`, call `sendResult`, and add the androidx import. The result stays non-nullable here. `LoadChildrenBlock` keeps a nullable list because it reports an unknown id as null. The service's constructor call probably needs a check too. A test should pin down that a browser search gets the mapped items.